The terminal screen's view model still goes by the unclear name su2 in DisconnectAllButton, the command screen, the menu items, the close-session dialog, and the port-forward and session tasks. It should be called TerminalViewModel everywhere, so readers can tell what these components depend on.

DisconnectAllButton keeps a viewModel field and takes a matching constructor argument typed as su2, next to onBack, showExitDialog and kind. According to its comment, it disconnects every session and then leaves the screen. The name su2 says nothing about that role. Many other classes hold the same object under the same type: CommandScreenRestart, CloseSessionConfirm, TerminalMenuItems, tt2, PortForwardRuleAction, ServerTask and ServerInputTask. So the rename has to happen across the project at once, or the sources will not compile.

I am renaming the type itself, not adding a wrapper or alias, so that only one name exists. In DisconnectAllButton only the field and constructor types change. Its body and the other fields stay the same. Some spots need care beyond declarations. CommandScreenKt passes a class literal to i06.R to fetch the view model and casts the result. The bm0 method references pass the class alongside method names such as addCustomCommand. These references also pass the class literal, and bm0 casts its receiver to that type before calling the method, so they must change with the rename. A build plus a check that the menu still disconnects all sessions and the command screen still gets its view model would cover this.